On the profile settings list, the name row runs the first and last name together with no space, so "John" and "Smith" shows as "JohnSmith". The medical condition row can also show the word "null" when no ethnicity is set. Both rows should read cleanly.

Right now, when the name row is built and either name is non-empty, the adapter sets the text to profile.firstName + profile.lastName with nothing between them. I want a single space between the two, then trim() the result. That way a profile with only a first name or only a last name doesn't show a stray leading or trailing space. If both names are empty, the existing guard still skips setting the text. Trim only affects the ends, so spaces inside a name stay as they are.

In the medical condition block, the final else branch appends ethnicityString unconditionally. When it is null, Java string concatenation writes the literal "null" into completeMedicalConditionString. I'll change that else to an else-if that checks ethnicityString != null, so nothing is appended in that case. The branch that joins medicalCondition with ethnicityString keeps its current condition. Tests should check "John"/"Smith" giving "John Smith", a last name alone giving "Smith", and a profile with no ethnicity whose condition text never contains "null".